The onboarding test for a trial admin covers only one path: opening the checklist from the More tab, filling in the profile form, and reaching the activation-email step. Nothing checks that "resend" actually sends the activation mail. Nothing checks that changing the address on the change-email screen saves it and mails the new address. Nothing checks that an address another agent already uses is rejected on the field and leaves the stored address untouched. We want these flows pinned against the local helpdesk backend so that regressions in the email step are caught.

Right now the test class signs in as ada in its setup and then builds a single CompleteOnBoardStepsActivity with the settings launch source. It stores that activity in a field. The one test waits for the profile form to fill, renames ada, clicks update, and waits for OnBoardingContributorActivateEmailFragment to appear. The name check compares only the first word against a hard-coded "Ada". The backend lookup goes by the agent's email, which is fragile once a test changes that email.

To cover resend and change-email, setup can no longer open the checklist, because two of the new tests open a different activity. The resend test also has to start with the profile step already done. So I am splitting setup into sign-in only and keeping the application in a field. Opening the checklist becomes a helper that takes the completed-steps flags and passes them as EXTRA_COMPLETED_STEPS_WORD_OF_FLAGS. The profile test passes 0. The resend test passes ONBOARDING_PROFILE_UPDATED so that the email fragment with textButtonResendEmail is shown straight away. Probably that extra and constant need to be reachable from the test, which is worth confirming in the activity.

The change-email flow probably schedules work through WorkManager. The manifest does not list work-runtime's start-up provider, so under Robolectric WorkManager would not be initialised. I am initialising it in setup with a default Configuration, guarded by isInitialized so it is not initialised twice in one process.

For the backend checks I am looking ada up by id "1" rather than by email, because the change-email test rewrites the email. The profile test now compares the form's prefilled name with the whole stored name instead of a first word. For mail, I check whether the helpdesk's "mails" list contains an entry with the right recipient and kind "activation". That depends on how the fake backend serialises mail records; it probably also needs that collection, and that still needs a look on the backend side.

The change-email helper opens MobileOnBoardingChangeEmailActivity with the "email_id" extra set to ada's current address. It types into emailInput, clicks saveButton, and waits until the activity is finishing or emailLayout shows an error. Waiting on either outcome lets one helper serve both the success case and the refusal case. The success test checks three things: the activity finished, ada's stored email is the new address, and an activation mail went to the new address. The refusal test uses bo's address. Bo presumably exists in the seed data, and that should be confirmed. It checks that the field error equals the string username_validation_error_message and that ada's email is unchanged. Probably the screen currently reports a duplicate address some other way, such as a toast, or the backend does not reject it. Either way the activity or backend needs adjusting so the error lands on the TextInputLayout.

What the tests should pin down is observable outcomes on both sides. For resend, an activation mail reaches ada. For a change, the stored address moves and the new address is mailed. For a conflict, the field error is shown and the stored address does not move. None of them should rely on the order in which the tests run.